Several test classes repeat the same setup to act as the logged-in admin (load the admin user, then the buffers), and some carry private copies of button-pressing helpers. One of these presses the n-th button with a given text, because a dialog can show several buttons with the same label. I want one shared admin start and n-th-button press in the test support, so tests stop duplicating them.

The test support class offers start() and a press(shell, text) that fires Selection on the first button whose text matches. RegisterJobsTest, PartyFilesJobsTest and DictionaryJobsTest each call Program.start() and then InMemoryBuffer.loadUserDescToBuffer("admin") and RMSMain.loadBuffers(), which is what the main window does after admin logs in. EventJobsTest keeps its own press(shell, text, n) because two buttons can share a label. I plan to add startAsAdmin() holding that admin load, with the two imports it needs. It should begin the same way start() does, which I still need to check, so the callers can replace all three lines with one call. I will also add press(shell, text, n), which counts only buttons that match. The plain press then becomes the call with n = 0, so it keeps picking the first match.

The condition has to check the text before decrementing n, so that buttons that don't match are not counted. When no button matches, or n is past the last match, press should keep failing the same way it does today instead of returning quietly. Other copied helpers belong in Screen rather than here: EventJobsTest's doubleClick, EventScreensTest's choose and DictionaryScreensTest's select. The existing tests cover this: EventJobsTest's calls to the n-th press should behave as they did with its private copy, and the three admin-setup classes should pass unchanged.